When fetching the server time, any response that comes back is treated as a success and the empty screen is shown, even if the API reports an error status. Users get no sign that the request failed. An error status should show the error screen instead.

Right now `fetchServerTime` runs `FetchStatusTask` through the deferred manager. The done callback ignores the `CACommonResponse` it receives and always calls `view.showEmpty()`, and the comment there says so. Only a thrown failure reaches the fail callback and `view.showError()`. So a reply that arrives but carries an API error status looks the same as success. I'll make the done callback inspect the response with `isResponseSuccess(response)`. It shows the empty screen on success and `view.showError()` otherwise. I'm reusing that check because `DataPresenter` seems to have it as a member, probably from `AccountPresenter`. That keeps the meaning of "success" consistent with other presenters. I still need to confirm how it handles a null response.

The fail path stays as it is and still drops the throwable. Tests should check three cases: a success response leads to `showEmpty`, an error-status response leads to `showError` and never `showEmpty`, and a thrown failure still leads to `showError`.